Curves given with control points out of order produce a wrong tone curve: the sort scrambles the points, so each point's output level ends up paired with the wrong input level. Out-of-order points should be sorted as whole points, so an unordered curve behaves exactly like the same curve given in order. Separately, the filters still import BitmapFilter and BitmapOps from the old imaging package and should use the app.filters ones.

The point sort in CurvesFilter is a bubble sort that compares points[j].x with points[j + 1].x. When they are out of order it swaps only the x floats and leaves y where it was, so every point keeps its own output level but gets another point's input level. That silently rewrites the curve. A two-point inverted curve given as (255,0) then (0,255) is left unsorted and maps every level to 0 instead of inverting. The outer loop also has a bound bug. It runs i from 1 while i < points.length - 1, which makes one pass fewer than needed, so with two points it makes no pass at all. I'll swap the CurvePoint references so x and y move together, and let the outer loop run while i < points.length. The sort still works on the array in place and returns null for null.

CurveUtils.buildLookup expects points sorted by x, so this sort is what that lookup relies on. The imports move to app.filters, the same as in the other filters. A test should feed the inverted two points in reverse order and check that 0 maps to 255, 255 to 0 and 64 to 191.